The data binding classes in the app (the piece filter report binding among them) look up view IDs through R.ResourceIds. They register each child view's index that way and tag the root view with the binding object the same way. The standard generated resource class exposes view IDs under R.id, so these references do not line up with the resource IDs the rest of the app and the data binding runtime use. I want every binding class to reference view IDs the standard way, so the bindings compile against the normal resource class and the root tag is stored under the ID the framework expects.

In this binding class the static initializer fills VIEW_INDEXES, a SparseIntArray, with nineteen entries. They map view IDs such as cl_piece_filter, til_class, tv_wood_sort, piece_recycler and fab_filter to binding slots 1 through 19. All of them are read from R.ResourceIds. The constructor then casts bindings[0] to ConstraintLayout, clears its tag, and calls root.setTag(R.ResourceIds.dataBinding, this) before it sets mDirtyFlags to 1 inside a synchronized block. The slot numbers, the casts and the dirty-flag handling are all fine. The only thing at odds with the rest of the app is the nested class name used to reach the IDs.

Android's generated R class puts view IDs in the nested class id. The dataBinding tag key that the data binding library uses to find a binding from its root view is also an id resource. Referring to R.ResourceIds means relying on a nonstandard nested class. If that class disappears or diverges, the mapping no longer matches the IDs inflated from the layout. The tag could then end up under a key that binding lookups probably never read. The fix is to switch every one of these references to R.id and change nothing else. The slot numbers must stay exactly as they are, because the bindings array casts (for example, bindings[5] as AutoCompleteTextView) depend on them.

I could keep an alias class that forwards ResourceIds to id, which would avoid touching many files. But that preserves the odd indirection and still leaves each binding one step away from the real resource IDs. Direct R.id references are the plain form and match what every other Android project expects. I'm not adding a helper or constant for the dataBinding key either. Every binding already calls setTag inline, and changing that pattern isn't the goal.

The same substitution has to happen in every sibling binding: BalanceBinding2, PieceTagItemBinding, UnpSearchBinding, GarsaRixItemBinding, PieceGroupBinding, DocumentCheckBinding and others. Some of them use the fully qualified by.pridato.belgosles.R prefix for the VIEW_INDEXES entries but the short R for the dataBinding tag. In those files the short R probably resolves to the same class through an import, but that needs checking. The comment in PieceGroupBinding that names R.ResourceIds.dataBinding should be updated too. Any remaining use of R.ResourceIds elsewhere in the project needs a search, and whether the ResourceIds class can then be removed still needs a look.

A test should inflate the piece filter layout through this binding. It should assert that root.getTag(R.id.dataBinding) returns the binding instance. It should also check that each view slot resolves to a non-null view of the expected type, such as the AutoCompleteTextView at index 5. It should confirm that hasPendingBindings is true right after construction. Running the same checks against the other bindings that get this change would catch any ID missed during the substitution.